Tapping an audio clip in the same-city feed can freeze the screen while the clip loads. Tapping clips one after another makes them play on top of each other, and audio keeps going after leaving the page. One clip should play at a time, loading should not block the UI, and leaving should stop playback.

Right now `audioOnClick` builds a fresh `MediaPlayer` on every tap and overwrites the field, so the old player is never released and keeps playing. It calls `prepare()` on the main thread for what is probably a network URL, which blocks the UI. If `setDataSource` throws, the code only prints the stack trace and still goes on to `isPlaying()`/`start()` on a player that has no source. `onDestroyView` unbinds the views but leaves the player alive. It also never unregisters from EventBus. I still need to check where the fragment registers, so that unregistering here pairs with it.

I'll add a small `releasePlayer()` that releases the player and nulls the field. I'll call it at the start of each tap, on a data-source failure (then return), and in `onDestroyView`. I'll switch to `prepareAsync()` with a prepared listener that calls `start`. This is simpler than just stopping the old player, and if the player is released before it finishes preparing, `start` never fires. Tests should confirm that a second tap stops the first clip, that the UI stays responsive while a clip loads, and that a bad URL does not crash. They should also confirm that leaving the view stops audio.